The InboxMessageListAdapter's names don't match what they hold. The Context field and constructor parameter are called bindingDelegate, although they are only the context used to inflate rows. The position argument of getItem, getItemId and getView is just n. Anyone reading or subclassing the adapter has to work out what these are. The names should say plainly what each value is and match the usual Android adapter vocabulary. The adapter's behaviour must stay exactly as it is.

The adapter keeps a Context in a field named bindingDelegate and uses it only in getView, to get a LayoutInflater that inflates layoutResource with attachToRoot false. Nothing about it delegates binding. That work is done by the abstract bindView, which subclasses implement. The positional methods take an int called n, so the shared bounds check, position below items.size() and not negative, reads less clearly than it should. I'll rename the field and constructor parameter to context and every n to position, which matches the BaseAdapter conventions readers already know.

This is a pure rename, so all logic stays as it is. getItem still returns null out of range. getItemId still returns the hash of the message id in range and -1L otherwise, which keeps the stable-id promise. getView still returns an unbound row for an out-of-range position. I'll keep the existing comments, since they still describe the code correctly. The constructor signature keeps the same types and order, so callers and subclasses passing arguments positionally are unaffected. Java parameter names aren't part of the binary interface. Subclasses overriding getView with their own parameter names are fine too. I should probably check that no subclass reads bindingDelegate, but it is private, so nothing outside this class can see it.

Similar unclear names are being fixed elsewhere in the same pass, for example Priority in DataFetcher.fetch and the Bundle parameters in BundleCallback. No new test is needed for behaviour. Existing tests covering the out-of-range null, the -1L id and unbound rows should still pass unchanged.